Clicking on a polygon or freeform shape does not reliably hit it today: only straight lines can be hit-tested, within a small pixel slop. A click on a polygon's edge should hit it, and so should a click inside a filled polygon. An unfilled polygon should be hit only on its outline, so that clicks pass through to what lies beneath.

The geometry helpers already answer whether a point lies near one segment, using LINE_SLOP pixels through Line2D.ptSegDist. A polygon is just the closed chain of its first n points, so I test each edge, including the closing edge from the last point back to the first, with that same check. When the caller wants only the outline, I stop there. Otherwise I add an even-odd crossing test for the interior. I would rather do this with a small loop over int arrays than build an awt Polygon or Path2D on every click. Doing the outline pass first also catches points that sit exactly on an edge, where the crossing test is ambiguous.

For the crossing test, edges whose ends are both above or both below the point are skipped. That also skips horizontal edges, so the division never sees a zero height. I compute the intersection in double to avoid integer truncation. With n of zero both loops do nothing and the answer is false. With n of one the edge collapses to a point, which is probably harmless.

I also add int min and max that simply delegate to Math, probably for callers that compute bounds. Tests should cover a point on an edge, on the closing edge, inside, and outside, each with and without the outline-only flag, plus a concave shape to exercise the even-odd rule.